When someone edits an activity from a stale copy whose revision no longer matches, the join/update path only logs a warning and hands back null. Callers cannot tell a stale edit apart from any other empty result, so the conflict is easy to miss. A revision mismatch should fail loudly as an invalid argument. The accessibility label for adding the activity should also use the standard Compose semantics API instead of unclear helpers.

ActivityJoinFunction switches on `mode`. In mode 0 it casts the argument to an unclear type `in5` and calls `gn5.h` with a string built around `activity.title`. This is really setting a content description on a semantics receiver, so I will type it as `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription` with the same text. In the default mode a null `ReminderPlan` skips the check and the held activity is returned. A non-null plan whose `revision` differs from `this.activity.revision` currently goes through `Logger2.warn` and returns null. That null is the problem: a stale edit looks like an ordinary empty result. I will route the mismatch through `Errors.failRequirement` with the same message, and update the comment to say it throws IllegalArgumentException. I leave the `return null` after it in place, probably because the compiler does not know that the call never returns. The null-argument and matching-revision paths keep their current behaviour.

Callers that relied on getting null back need a look. They should either catch the exception or let it surface as the "please reopen" conflict the message describes. Tests should pin down four things: a null argument returns the held activity, an equal revision returns it, a differing revision throws IllegalArgumentException carrying the message, and mode 0 sets a content description that contains the title.